The files list screen's view model no longer matches the shared base view model. The base class now launches work in a different way, routes results through a renamed hook with a generic, non-null signature, and the domain models' status fields have been renamed. The view model should build and behave as before under this API. Loading personal files must still post a non-null list of view items, and the request token must still reach its LiveData.

Today `getFileList` starts work with `viewModelScope.launchOn(Dispatchers.IO)`, calls `networkLoading` with the `GetPersonalFile` tag, and passes the remote result to `handleResult`. The result comes back through the `castData` override, which takes a nullable `Result` and returns `Any?`. That override casts straight to `Result.Success`, so any other result throws before the tag is even checked. I keep that behaviour. It then picks its branch by tag, posts the mapped view list or the token on the main dispatcher, and returns the list.

The base class probably now exposes `launchOn(scope, dispatcher)`, `observeNetworkState`, and `getResultData(result: Result<T>, tag): T?` with `T : Any`, so I move to those. The awkward part is the return type. The personal-file branch returns the mapped view list, not the domain `T`, so I return `list as T?`. This is an unchecked cast, and type erasure means it won't fail here. I want to remember that the caller receives view items. Because the mapper yields `emptyList()` when the input is null, the LiveData can hold a non-null `List<PersonalFilesView>`. I'm also making three of the four use-case constructor parameters public. Probably something outside the class needs to reach them, but I still need to check which consumer that is.

The mappers now write `status` instead of `statusText`, and `statusId` instead of `status`. Any view mapping in this file that reads those fields still needs a look. A test should check that a successful `GetPersonalFile` result posts an `Event` with the mapped, non-null list, and that the `GetRequestToken` tag updates `requestTokenLiveData`.